DispatchTask carries several pieces of dead state. The table invalidation handler reads TableConstants.value into a local it never uses, casts each map entry value to ObserverWrapper and discards it, and the constraint-tracking branch reads LogTags.TAG without ever logging. These leftovers pull in imports and class dependencies for no behavioural reason, clutter the code, and trip unused-variable warnings. The class should lose this noise while every dispatch path behaves exactly as it does today.

In notifyTableInvalidation, the code casts target to TrackerOwner and payload to String[], checks both for null, and then walks the tracker's observer map. Before that it stores TableConstants.value in tableConstant, which nothing reads. Inside the loop it pulls the key as an Observer and calls getClass() on it, and it also casts the entry value to ObserverWrapper into a variable nothing uses. In the ConstraintTrackingWorker branch, when the flag x is set, it assigns LogTags.TAG to logTag and then only sets a ConstraintException on the future. All three locals are write-only.

My plan is to delete the three locals and the now-unused imports of ObserverWrapper, TableConstants and LogTags, and leave everything else as it is. One subtlety: reading a static field or doing a cast can have side effects, namely triggering class initialization or throwing ClassCastException. The map values are probably always ObserverWrapper, so dropping the cast should not change what happens, but I still need to confirm that nothing depends on TableConstants or LogTags being initialized at this point. Keeping observer.getClass() is deliberate, because it acts as the null check on the key. Other files may change alongside this, so I have to check whether those helper classes are still referenced elsewhere before anyone removes them.

For tests, I would pin down behaviour only. Invalidation dispatch should still iterate the observers without throwing. The constraint path should still fail the future with ConstraintException when x is true and delegate to setFuture(innerFuture) otherwise.